Once a GCM-mode gamepad has disconnected, tapping the GCM tile again does not bring it back. The scan runs and finds the pad, but the connection never completes, and the pad's states stop reaching the game. The user has to restart the app to use the gamepad again. A disconnect followed by a reconnect should work the same way as the first connect: the label returns to "断开", the success line appears, and gamepad states reach the game again. The test that checks the scan's 10-second timeout should also stop giving false results when an earlier test's scan timer is still running.

In BluetoothBLeService.connect, when the requested address matches deviceAddress and bluetoothGatt is non-null, the service returns bluetoothGatt.connect() and reuses the old client. The callback closes that client on every disconnect. So after the first session, a second tap finds the same address and a stale, closed GATT object, and calls connect on it. Nothing useful happens. The fix is to reuse the client only while connectionState is BluetoothGatt.STATE_CONNECTED. In every other case the service falls through to getRemoteDevice and opens a fresh GATT. I prefer this to clearing bluetoothGatt inside the callback on disconnect, because the guard keeps the decision in one place, next to the reuse.

The scan side needs a look too. BluetoothInstance.scanLeDevice builds its own nested BleScanCallback for each scan. The package also has a top-level com.xj.gamesir.sdk.bluetooth.BleScanCallback that takes the instance and connects through the bound service. I switch to that one so a rescan after a disconnect takes the same connect path as the first one. That means widening the scanCallback field and the local variable to BluetoothAdapter.LeScanCallback. ScanStopTask still receives the running scan's own callback, so stopping still removes the right one. Whether the nested class has other users I still need to check before deciding what to do with it.

For the tests, I pull the existing GCM test apart into three helpers. The first makes the BLE service bindable and names the pad. The second taps the tile, feeds the scan result, picks the GATT and drives it to connected, then waits for the alert write. The third taps to disconnect and checks the label and flag. The original test then reads as before: the characteristic change and read both deliver "Gamesir OnGamepadState 0:" plus the counting payload. The new test connects, disconnects, connects again and pushes a state through the second client. In the connect helper I take the last GATT in the device's list rather than the first, and assert it is not closed. That assertion pins down the actual bug: a reconnect must yield a fresh, open client.

State leaks between tests. BluetoothInstance is a singleton, and a bound bluetoothService left over from one test would let a later test skip binding, or talk to a destroyed service. So setup resets bluetoothService to null next to the existing setConnSPP(false). The reconnect test does not destroy its service controller, so probably only this reset keeps it from affecting later tests.

The scan-timeout test waits for the log line "搜索GCM设备结束" and then checks the scan callbacks are gone. But scanLeDevice schedules a plain Timer for 10 seconds. A timer started by an earlier test can fire during this test, write the same line early, and satisfy the wait before this test's own scan has stopped. The elapsed-time check would then fail, or the callbacks would still be registered. Waiting instead for getLeScanCallbacks() to become empty ties the wait to this test's scan. Afterwards I idle the main looper and assert the log line, keeping the check that more than 9000 ms passed.

Edge cases to keep in mind: a connect request while still connected to the same address should still reuse the live client, which the guard preserves. A connect to a different address already went through the fresh-device path and is unchanged.